The authentication filter tests only cover a user who arrives with SSOi headers for a single VistA site. When the VISTAID header lists the same user at more than one site, the filter should not log the user in on its own. It should send the browser to the site-selection page so the user can pick a site. We need a test that pins this down so that multi-site users keep being routed correctly.

Today the test helper doFilter hard-codes the VISTAID header to "500|^10001". So every scenario simulates user 10001 at site 500 only. The filter's init map sets the default RPC context, the authentication URI mapping and the error URI mapping, but no site-list page. The filter probably reads that page from a sitelist-page-uri init parameter, and the parameter needs to be in the test configuration before a redirect to it can be checked. My test needs to send a VISTAID value holding two sites, "500|^10001,501|^10001". It then checks that the response call is "sendRedirect [/Authentication/siteList.jsf]" and that no USER attribute ends up in the session.

I could copy the body of doFilter into the new test, but I would rather overload it. A three-argument doFilter takes the vistaId. The existing two-argument form delegates to it with "500|^10001", so the current tests stay untouched. The doc comment moves to the general overload and now says the sites come from vistaId. I also add "sitelist-page-uri" to the init map in setup. That gives the redirect target a known value, and I can assert the exact string. The test pins two things: the redirect path, and that the user is not stored in the session when more than one site is offered. The IAMSESSION cookie is passed as in the other tests, so cookie handling does not decide the outcome. I still need to confirm that the filter's actual init-parameter name matches "sitelist-page-uri".